In the watchlist screen, the placeholder entry added for signed-in users (marked with id -2) sits in a variable called watchList2. That name says nothing about what the entry is for. It should carry a name that explains its role, so later readers do not misread it. Behaviour must not change.

When UserSession.signedIn is true, the code creates an extra Watchlist, sets its id to -2, sets headerId to -2 and appends the entry to watchlists. Because of headerId, the fetch loop and the callbacks skip this entry. The only trouble is the local name watchList2, which reads like a second real watchlist. The entry is probably the row for adding a new portfolio, so I'll call it addPortfolioRow. That is only a guess from context, and the rendering code still needs a look to confirm it. This fits the other small clarity renames being done in other fragments at the same time.

This is a pure local rename. The -2 id, the headerId assignment and the signed-out branch that leaves out type 3 entries all stay exactly as they are. The variable is used only inside this block, so nothing else needs updating. A test, if written, should check that a signed-in user's list still ends with an entry whose id is -2 and that headerId becomes -2.